The facility manager list gets corrupted when you come back to it. If I pull up to load a second or later page, open a facility's basic info, and then return, the screen reloads whatever page it was last on and adds it to the rows already there. I end up with repeated facilities instead of a fresh list. Coming back should always show the list from its first page. This screen also has to build against the shared common module and spot API as they now stand: the utility package, the refresh callback and the spot API methods have all been renamed.

Right now `onResume` calls `loadFacilities()` with whatever `pageNum` holds, and the comment there says so. The refresh callbacks set the paging rules. Pull-down sets `pageNum` to 1 so `showFacilities` clears the list. Load-more increments `pageNum` first so `showFacilities` appends. After one load-more, `pageNum` is 2. When I return from `FacilityBasicInfoActivity`, `onResume` requests page 2 again and appends it. The second page then appears twice, and an edit made on the other screen to a second-page facility only shows up in that repeated copy. The fetch itself is fine: "spot", 20 per page, for the current page. The bug is only the stale page number.

The simplest fix is to make `onResume` behave like a pull-down refresh: set `pageNum = 1` and then load. That reuses the existing "page 1 means replace" path in `showFacilities`, so the list is rebuilt and the next load-more asks for page 2 again. I could instead reload only when the detail screen reports a change, or re-fetch every page up to the current one. The first adds plumbing for a small gain. The second multiplies requests and still leaves the append logic in a tricky state. Resetting to page 1 costs the user their scroll depth on return, but the data is correct. For a management screen I'd take correct data.

There are a few edge cases. The first resume after creation probably already has `pageNum` at 1, so nothing changes there. I should still check whether `onCreate` also calls `loadFacilities()`, because that would mean a double first load, and that is a separate issue. A load-more that is still running when the user leaves and returns could finish after the reset and append stale rows. That is worth a look, though subscriptions are probably cancelled through the base class when the screen pauses or is destroyed. The failure path probably treats page 1 differently, showing a failure layout instead of a toast, as the sight screen does. So a failed reload on return would now show the full-screen error rather than a toast.

The rest is keeping the file compiling against the reorganised common code. `ToastUtils` moves from the `utils` package to `util`. The refresh listener type is now a named interface with `onRefresh` and `onLoadMore` in place of `a` and `b`, with the same meaning. The spot calls move to `getSpotApi()`: `getSpotList` becomes `listSpots`, `checkSpotInfo` becomes `getSpotEnabled`, and `setSpotEnabled` keeps its name. `SightManagerActivity` is moving to the same API with the "view" type, and its toast calls use `ToastUtils.show`. I still need to check any `ToastUtils.showToast` calls in this file.

A test should load page 1, trigger load-more so page 2 is appended, then pause and resume the activity. It should check that the next request asks for page 1, that the list holds only page 1's rows with no duplicates, and that a following load-more requests page 2. It should also confirm that pull-down refresh and load-more still fire the right callbacks under their new names.